The attainment main fragment no longer compiles against the rest of the project. The main-page parameter class now lives in a different package, and the placeholder holder no longer offers its view as a property. The fragment needs to build again, and its network-error retry must keep working.

Right now the fragment imports AttainmentMainPageParameter from page.attainment.parameter. Other attainment code already imports it from page.attainment.model.data, so the old path probably no longer resolves. I will point the import at the new package. The class name stays the same, so no other code in this file needs to change for it. The disconnect placeholder gets its view through holderView. Other callers already switched to getHolderView(), which suggests the holder now exposes an accessor method rather than a property. I will call that method here as well, instead of adding a property shim on the holder.

The retry behaviour around it stays the same. The holder still replaces requireView(). The click guard still uses isSingleClick(false, 1000L). A guarded tap still calls mViewModel.getTabList_2(). Any remaining references to the old package or to holderView elsewhere still need a look. A test should check two things. The fragment must build. When the tab request fails, tapping the disconnect view must re-request tabs, and taps within 1000 ms of each other must be ignored.